The medical knowledge tests cover browsing diseases and opening guides, but nothing checks that a user can find a disease by searching. Someone who types only part of a disease's name should still see that disease in the search results, be able to tap it, and reach its detail page. A regression there would currently go unnoticed.

MedicalKnowledgeTest already opens knowledge and guide pages by starting activities and tapping entries in lists. It reaches the next screen with next, checks the detail page's content with page, and reads labels with text. What it lacks is a path through search. I'll add a test that starts MedicineAboutListActivity with 1 and clicks ib_search. It then types "心肌" into et_search_content on MedicineAboutSearchActivity and clicks btn_cancel_search, which is probably what submits or settles the query on this screen. That needs a look in the activity. After that it taps the "急性心肌梗死" row in the rv list and asserts that the resulting MedicineDetailWebActivity page contains knowledge_id=k1.

Using a partial name is deliberate. It pins down substring matching rather than exact matching. For input I'll import click and type from AccountTesting instead of calling performClick directly, to stay consistent with the other tests. The server replacement probably needs k1 to be named 急性心肌梗死 and returned for this query. If it isn't, the fixture data needs a look.